When a diary item is deleted from its detail screen, the date waterfall only detaches the clicked view from its column. Its product stays in the column's data, and the column layout bookkeeping stays stale. Deleting should fully take the item out of the list, as the other waterfall screens should as well.

Right now onActivityResult, on request 10000 with result 20001, calls removeView(deleteView) on diary_waterfall_items.get(delete_index). That is the whole cleanup. The view disappears, but mArrayLists still holds the item's product for that column. The line and column bookkeeping (recyle_up_line, recyle_down_line, column_index) also still counts it, so later recycling or reloading can probably misplace views or bring the deleted entry back. YunMengCenterFragment has the same pattern for its publish column, so I want one shared routine rather than two hand-patched copies.

I'll call a static LoveHelpCenterFragment.removeDeletedItem and pass it the items list, both line arrays, column_index, mArrayLists, delete_index and deleteView. It removes the view and its product together. I still need to check how it finds the product, since deleteView may sit at any position in the column. A test should delete an item from each column and then check three things: the view count and the product list shrink in step, and scrolling never re-adds the deleted item.